The category tab fragment wraps its behavior-tracking labels in String.valueOf even though the argument is already a String built by concatenation. The same redundant wrapping, and needless casts, show up across the fragments. This adds noise and draws lint warnings. The calls should read plainly while sending exactly the same tracking codes, such as "3001(12_N)", as they do today.

In CategoryTabsFragment, onActivityCreated and the tab-title handler both build a label like "3001(" + categoryId + "_N" + ")" and pass it through String.valueOf before handing it to AppUtils.trackBehavior. The concatenation already yields a String, so String.valueOf(String) just returns its argument and does nothing. The HOT branch builds the "_H" label the same way. I want to drop the wrapper and pass the concatenated expression directly, keeping the trailing false, false arguments. The emitted strings stay byte-for-byte identical. The NEW-versus-HOT matching on localized titles and the AnalyticsHelper.sendScreen calls stay as they are.

One edge case: String.valueOf(Object) turns a null into "null", but a concatenation is never null, so removing the wrapper cannot change behavior. The same cleanup belongs in the sibling fragments. That covers the channelid literals in HotPlayFragment2 and ChannelTabsFragment, and the (Context) cast on getActivity() in DownloadsFragment, whose then-unused Context import goes too. String.valueOf(2003) on an int is a real conversion, so I leave it alone. A test only needs to confirm that trackBehavior still receives "3001(<id>_N)" and "3001(<id>_H)" for the matching tabs.